Pausing while a track is still preparing does nothing today. The audio service ignores the pause, and once preparation finishes the track starts playing anyway. A pause during preparation should hold the track at its start until the user presses play again. Play should then resume it, right away or once it is ready.

Right now the pause action only acts when state is Playing. It calls player.pause() and sets Paused, so a pause during Preparing is dropped. When onPrepared fires it seeks, calls mp.start() and sets Playing no matter what the user asked for. hasTrack() infers preparedness from the state being Playing or Paused. Once Paused can also mean "not yet prepared", that inference breaks. So I'm adding a prepared flag. It gets set in onPrepared and cleared wherever the player is released. hasTrack() will return that flag.

Pause then moves Preparing to Paused without touching the player. onPrepared returns early if the state is Paused, after recording the seek and prepared. The resume branch of play only calls start() when prepared is true. Otherwise it goes back to Preparing so onPrepared starts the track. Keeping the same player instead of restarting preparation avoids reloading the source.

The test should cover two things. First, pause then play during preparation, checking isPreparing and then isPlaying after the delay. Second, pause right after NEXT, checking that it stays paused at position 0 and that play resumes the right title.